When it starts baby-prediction processing, ConstellationClickHandler gets its coroutine scope through an unclear helper, g0_2.f, applied to an opaque field, v_2. This hides which lifecycle the work is tied to. The launch should be readable as using the activity's lifecycle coroutine scope, like the other call sites being tidied.

Today the click handler sets the action's gender to Male and then calls CoroutineLauncher.launch. The scope comes from g0_2.f(constellationActivity.v_2), the launch starts BabyPredictViewModel, and the flags argument is 3. The unclear name and the raw field read obscure that this is just the activity's lifecycle scope. ConstellationResultHandler already passes getLifecycle() for the female half of the same flow, but still through g0_2.f. That mismatch is confusing.

I'll switch to LifecycleKt.getCoroutineScope(constellationActivity.getLifecycle()) and update the import. The other arguments stay as they are: the null context, the BabyPredictViewModel block and the 3. Going through getLifecycle() rather than v_2 is the accessor other call sites use. I should check that v_2 is in fact the activity's lifecycle registry, so that cancellation behaviour doesn't change. The matching call sites in other classes need the same treatment. A test should confirm that the launched work is cancelled when the activity is destroyed, and that the male photo is still processed first.